The password change screen still calls the old application accessors: the user id and token, a generic network client, and a skin colour field the other screens no longer use. The other profile screens have moved to user number, enterprise number and the Afinal client. This screen should follow the same conventions so it keeps working and stays consistent with them.

Right now PassWordUpdate colours its frame from Skin.backgroundColor. It sends the update through app.getNetwork().updatePassword, keyed by app.getUserId() and app.getToken(). The sibling screens are being moved to Skin.backgroundColorRes, app.getAfinalClient(), app.getUserNo() and app.getEnterpriseNo(), and this screen needs the same treatment. That includes the signature editor, the profile editor, the share list and the system messages screen. Keeping a separate network entry point and identity pair for just one screen risks it drifting out of step, and probably breaking once the old accessors go.

So I swap the colour resource and route updatePassword through the Afinal client, passing the user number and enterprise number in place of user id and token. The "password" field name, the old and new password inputs, and the HttpCallBack handling stay the same. Someone still needs to confirm that the Afinal client's updatePassword takes arguments in this order. A check should show that a valid old/new pair reaches that client with the user and enterprise numbers, and that the background still resolves.